The session store is still reached through the old `AuthLocalDataSource` alias and through awkwardly suffixed names such as `afDataFlagState` and `getUid2()`. Callers, including the AppsFlyer upload path, should use the store directly under clear names. Attribution behaviour must stay the same.

Today `AppsFlyerManager.initAppsFlyer` reads `AuthLocalDataSource.afDataFlagState` and `AuthLocalDataSource.appsFlyerOfEnabled`. `AuthLocalDataSource` is only a typealias for `UserSessionStore`. The flag is a persisted preference under the key "AfDataFlag", and only `AfBeanCallback` sets it to true. So posting repeats on each call until one upload succeeds. I am dropping the typealias and renaming the property to `afDataFlag`. That means every importer of `auth.AuthLocalDataSource` breaks and has to change together, including `AfBeanCallback`, `InitAppsFlyerCoroutine` and `BaseParamsBuilder`. Any remaining callers still need a look.

I am renaming the Kotlin property rather than keeping a deprecated alias, because the alias is exactly the indirection I want gone. The preference key "AfDataFlag" stays untouched. That is the important edge case: installs that already uploaded keep their stored true value and do not post again. A test should pin this down. With the flag false and `appsFlyerOfEnabled` true, a post happens. Once the callback sets the flag, later calls skip the post. Reading the flag back should still use the "AfDataFlag" preference.